The builder chain in showVignetteColorPicker packs the positive and negative button calls onto one line, and that line runs past the project's usual line width. The chain should be rewrapped so each line is short and easy to scan. The color picker's behaviour must stay exactly as it is today.

Right now showVignetteColorPicker builds the dialog with ColorPickerDialogBuilder in one long fluent chain. One line carries both setPositiveButton with VignetteColorOkListener and setNegativeButton with VignetteColorCancelListener, which makes it too long. The next line holds showColorEdit, setColorEditTextColor, build and show. Nothing is broken. The layout is just hard to read and review.

I only want to change where the line breaks fall. setPositiveButton gets its own line. setNegativeButton moves to the next line and takes showColorEdit(true) with it. setColorEditTextColor, build and show sit on the last line. Every call, argument and listener stays the same and in the same order, including the "ok" and "cancel" labels and the holo_blue_bright text color. So the dialog behaves exactly as before and no other code has to change. There is nothing new for a test to check. At most, an existing check that the vignette picker opens and applies or cancels the color should still pass.